The auto-scrolling card gallery keeps firing scroll callbacks after the view leaves the window. It also stops for good if a touch gesture is cancelled rather than released, for example when a parent intercepts it. Auto-scroll should stop while the view is detached and start again cleanly when it is reattached. A cancelled gesture should resume scrolling the same way a finger lift does.

Right now the runnable calls scrollNext and then reposts itself with handler.postDelayed(this, delay), so it keeps looping until something removes it. The only thing that removes it is the touch listener, which calls removeCallbacksAndMessages(null) on touch down. Only ACTION_UP calls resumeAutoScroll. If the gesture ends in ACTION_CANCEL, which probably happens when a parent takes over the scroll, the callbacks stay removed and scrolling never comes back. Also nothing stops the loop when the view is detached, so the handler keeps scrolling an off-screen view and holds a reference to it.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP, and tie the loop to the window lifecycle. In onDetachedFromWindow I clear everything with the null token, before calling super. In onAttachedToWindow I call removeCallbacks(runnable) before postDelayed, so reattaching, or a start that happened earlier, can't queue the runnable twice and double the scroll rate. The startAutoScroll path probably needs a check to confirm it doesn't duplicate posts in the same way. Tests should check three things: a cancelled gesture resumes scrolling, no scroll fires after detach, and detach followed by attach leaves exactly one pending callback.